The timeline card adapter no longer lines up with the timeline item layout's binding. It sets a date variable and touches a detail button, a like button, a like animation and an image view under names the binding does not offer. It also calls an unclear one-letter method to start the animation. Each card should show its relative date, and its comment, applause and image taps should work. The applause animation should play.

On each bind, TimelineAdapter formats timeline.createdAt (in seconds, times 1000) through DateUtils2.formatRelativeDateShort and assigns it to binding.date. It then wires click listeners on detailButton, likeButton and imageView, and starts likeAnimation with a method called i(). ItemTimelineBinding instead has a bindable label for the date text. Its views are applause (a LottieAnimationView), applauseButton, commentButton and image. So I map the adapter onto those names: the date string goes to label, the detail tap becomes commentButton, the like tap becomes applauseButton, and the image tap becomes image. For the animation I call playAnimation() on applause, which is the standard Lottie call. ShareListAdapter and PrayFragment are being moved off the same i() call onto playAnimation(), so I keep to that rather than keeping the unclear name.

Behaviour inside the listeners stays as it is. Each one returns early when isEnabled is false. The applause animation plays only when timeline.isApplaused is false, but likeClicks receives the timeline either way. The field is still called likeClicks even though the button is now applause; renaming it would reach callers, which I would still need to check. A test should check four things: the label text comes from createdAt times 1000; an applause tap on an unapplauded timeline plays the animation and emits; an applauded one emits without animating; and no tap emits while disabled.